After the tutorial finishes and the game settles on the crossroad view, the player should be able to see the Down and Up buttons in the bottom bar. The separate Down and Up copies that sit on the HUD root, which only the intro looks up, should stay out of view. Today nothing checks this layout. If the wrong pair ends up on screen, or neither pair does, players can get stuck after the tutorial.

The tutorial test already checks, once the intro ends, that the mode is CROSSROAD, that the camera's y is 100, and that the bottom-bar goDownBtn from findCrossroadItem, along with goDownBtn and goUpBtn, are enabled. That only proves the buttons are enabled, not that anyone can see them. There are two buttons with each name. One is in the crossroad bottom bar, reached through findCrossroadItem. The other is on the HUD root, reached through findActor, and only the intro uses it. The layout requirement is that the bar's pair shows and the root's pair stays off-screen. An enabled flag can't tell these cases apart.

I'll add a small helper that takes the actor's centre, converts it to stage coordinates with localToStageCoordinates, and tests it against the stage's width and height, inclusive at both edges. Checking only the centre keeps the test strict enough while tolerating buttons that overhang the edge a little. A full-bounds check would be more brittle. Stage coordinates also take nested parents into account, which raw getX/getY would not. The helper reads actor state, so it has to run on the game's thread, which is why it is called inside call(...). The assertion should cover all four buttons: both bar buttons in view and both root buttons out of view.